The MAX ad listeners and providers hold their pending load result in continuation types named A1xWMnX_2 and CHx_2, which are unclear and hard to follow. They should use the standard Kotlin coroutines cancellable continuation types so the suspend-and-resume load flow is readable and maintainable.

AppOpenAdListener stores an A1xWMnX_2<Boolean> field and takes a CHx_2 in its constructor. AppOpenAdProvider.awaitLoad builds that CHx_2 from the caller's continuation, calls f() on it, starts the MAX load, and returns fMIbUXxI(). Judging by their use, these are probably the cancellable continuation interface, its implementation, initCancellability and getResult, but the names hide that. Load callbacks call resumeWith with Boolean.TRUE and, according to the class comment, are guarded by isActive. I want to switch the field to kotlinx.coroutines.CancellableContinuation<Boolean> and the constructor parameter to CancellableContinuationImpl, keeping the field, constructor and callback bodies as they are.

The banner, native and interstitial listeners share this shape, so they need the same swap. Each provider's suspend method also has to take kotlin.coroutines.Continuation, build the implementation from the intercepted continuation with resume mode 1, call initCancellability and return getResult. A test should confirm that a load success resumes true exactly once and that a late callback after cancellation is ignored.